MineTabJobTest logs in by opening LoginActivity, typing a phone and the password 123456, and tapping login. SettingJobTest needs that same real sign-in of a seeded user. I want one shared way to do this so the steps are written once and the tests stay readable.

Right now MineTabJobTest does the whole sign-in by hand. It opens LoginActivity through Screens.open, casts et_phone and et_pwd to EditText, fills in "13800000001" and "123456", and clicks bt_login. After that it pauses and resumes the controller and checks the header title and the balance text. SettingJobTest needs a real login too, so it can later check that logging out also clears the wallet figures. Copying those four lines into a second test would let the seeded password and field ids drift apart.

So I'm putting a signIn(phone) helper into Screens, next to open and click. It takes the phone and keeps 123456 as the only password, which is what the seeded users have. In MineTabJobTest the manual steps become one call. The EditText import is then unused and goes away. The test's assertions stay as they are: title "川藏骑士" and "余额: 50.0" after resume. These assertions are also what prove the helper really logs the user in.